Across the activities, the anonymous network callbacks give the same parameters inconsistent names. Examples are `where`/`apiType`/`paramType`/`x`/`progress` for a code, and `total, large`, `totalSize, currentSize`, `count, current` for sizes. Some of these mislead, because they swap current and total or call speed "percent". The callbacks should use one consistent, accurate set of names so readers aren't misled.

In this activity the callbacks pass an `int` to `onHandle` and `onFail` that is named `where` in one place and `progress` in another. `onUpProgress` receives sizes named `total, current` in one callback and `total, large` in the others. Other activities are worse. Some put `networkSpeed` on the float slot and `percent` on the trailing long, and some put `totalSize` first where the first argument probably carries the current size. Because Java binds by position, this compiles fine. The danger is that someone later fills in one of these empty bodies and trusts the misleading name.

I'll standardise on `code` for the int and on `currentSize, totalSize, progress, networkSpeed` for the upload progress. I believe that order matches the callback interface, but I still need to check its declaration. This is purely a rename. Types, order and the existing bodies, such as the toast in `onHandle`, stay as they are, so behaviour doesn't change. Every activity with these anonymous callbacks needs the same rename. A compile check is the only real test.